The GraphQL adapters for the ZenraRio query, TypenameAdapter among them, still depend on a project-local list helper in `util.Lists` and call it for their field-name tables. Their `toJson`/`fromJson` methods also say nothing about the I/O errors the JSON reader and writer can raise. The adapters should rely only on the Kotlin standard library and Apollo's runtime, and state those errors honestly, so they compile cleanly against those libraries alone.

TypenameAdapter builds its static `TYPENAME_NAMES` table with `Lists.singletonList("__typename")`. That helper comes from a local `util` package. I want the adapters to stand only on Kotlin's stdlib and Apollo, so I will use `CollectionsKt.listOf`, which Kotlin code already compiles to. The result is still a one-element list containing "__typename". Callers probably match it against `selectName` by index, and they are unaffected.

The reader and writer calls in `toJson` and `fromJson` can throw `IOException`. From Java, that checked exception has to be declared, so both overrides get `throws IOException`. This is only safe if the `Adapter` interface's own methods allow it, so that needs a look; the generated Kotlin interface probably does.

The same work applies to the sibling adapters: FeatureIdAdapter, ZenraRioFieldAdapter, FeatureAdapter, and the PageInfo one. In the ones that nest objects, the `Adapters.obj(...)` wrappers become direct `ObjectAdapter` construction, and the buffered flag TypenameAdapter depends on is kept. Any remaining users of `util.Lists` still need a check before that helper can go.

A round-trip test should pin down two things. First, `__typename` is still read and handed on so PublicationAdapter can re-parse the object. Second, the name-table index still lines up with the switch.